When the page calls GearboxGap asynchronously, for example getEntry with a callback id, nothing answers the page. The outcome should go back to the page's callbacks: success with the entry for a known make, and error with a "not found" message otherwise. Without that, asynchronous lookups from the web side never complete.

Right now the test drives GearboxGap through the synchronous exec helper. It returns a JSONObject that carries a status, and for "saab" that status is ERROR. When the page goes through pluginManager.exec with async set to true and a callback id like "cb2", the result has to come back as JavaScript injected into the page. For that path the plugin's result probably isn't being turned into a PhoneGap.callbackSuccess or callbackError call with the right id, so the page's callbacks never fire. I need the async path to wrap the plugin result and send it into the webview. An OK status should go to callbackSuccess, and a failure such as status 3 should go to callbackError, with the full result object passed as the argument.

The test should pin down three things. First, the exact script prefix, meaning which callback is called and with which id. Second, that the status comes first in the serialized object. Third, the error message text "Entry not found: saab". A successful lookup should also carry the entry data, e.g. "Toyota". Because the call is asynchronous, the test must wait for the injected script with waitForJs before it checks lastJs. The plugin manager or plugin result code probably needs changes outside this test as well, and I still need to look at those.